The Fighter class is hard to read because its numbers mean the wrong things. A stance constant is used wherever a plain zero is meant: clearing timers, resetting the frame, the health floor and pending damage. Meanwhile the AI's behaviour states and its mid-range distance appear as bare numbers in the decision logic. Readers end up guessing what each value stands for, and editing the AI safely is difficult. Please make each value say what it means, so zeros read as zeros and AI states and ranges are named. The fighter's behaviour must stay exactly the same.

Fighter uses STANCE_NONE as a general-purpose zero. It is passed to setFrame in the constructor and to setPose in walkRight and resetToIdle. It is also assigned to pauseTimer, guardTimer, bubbleTimer, scoreTimer, chargeTime and pendingDamage, and health is floored to it. Almost none of these have anything to do with stance. It probably works only because the constant happens to equal 0. At the same time, the AI code compares state against raw 1 and 3, assigns it raw 1 and 2, and compares the opponent distance against 64, with nothing but comments to say what those numbers mean.

My plan is to undo the mix-up in both directions. Every counter, timer, health and frame reset gets a literal 0, because zero is simply the right value there. The pose arguments get 0 too, since the constructor already calls setPose(4) with a literal and the pose calls should read the same way. Where a number carries meaning, I use named constants instead. STATE_ATTACK_ACTIVE replaces 1 in the power-strike guard, its assignment, and the hit handler's check. STATE_IDLE replaces 2 in the fallback branch. STATE_CHASE replaces 3 in update, and RANGE_MID replaces 64. I'd rather not introduce a separate zero constant for timers, because a name like that would hide nothing and still invite the same misuse.

The main risk is a silent change in behaviour. Before I swap anything, I need to confirm that STANCE_NONE really is 0. I also need to check that the state and range constants hold exactly 1, 2, 3 and 64, and if they don't exist yet I'll define them with those values. I'm leaving state 4 in update as a literal for now, because I'm not sure what that state should be called. The comments that still say "state 1" stay accurate as long as STATE_ATTACK_ACTIVE is 1, though they read oddly next to the name.

The health floor needs particular care. It has to keep clamping to 0 so the bars never go negative. The 800 and 100 action-timer delays and the 980 charge threshold keep their current values.

No other file should need to change. It is still worth checking whether anything outside the class reads STANCE_NONE, or expects state values under different names. A test should check that a fresh or reset fighter has zeroed timers and pendingDamage. It should check that heavy damage leaves health at 0, not below. It should check that a chasing AI re-decides once in range, and that a fighter in state 4 re-decides beyond the mid range. It should also check that a hit outside the active-attack state sets actionTimer to 1, while a hit during it leaves actionTimer alone.